The account web pages can send an accountSelectRegion command to let the user pick a place, but no test in the account screen suite covers this path. A regression could break any step without notice: asking the page for its current country, province and city, opening the place lists level by level, or sending the chosen place back to the page's handler. I want a test that drives the whole round trip from a page opened inside the account web view and checks that the picked place reaches the page's JavaScript.

The account screen tests already drive one web-page command end to end: a date picker whose submit button pushes the chosen date into the page's JavaScript. The region command follows a similar flow, but in two stages. When the MeltaZaWebViewFragment handles "mtcommand://accountSelectRegion?handler=9", it probably evaluates JavaScript to ask the page for its parameters. Once the page replies, it starts MeltaZaChooseCityActivity for a result. After the activity returns, the fragment calls back into the page with the chosen place. Nothing in this suite checks any of that today.

To reach a web view page I reuse the same route as the date test. I start MeltaZaLoginSmsActivity, call MeltaZa.openForgetPassword to open the MeltaZaWebViewActivity host, and look up the fragment by its TAG. After handleProtocolUrl returns true and the main looper idles, I answer the parameter request myself. I do this by invoking the web view shadow's lastEvaluatedJavascriptCallback with a JSON string that sets country, province and city all to "0", meaning nothing has been chosen yet.

Starting the city chooser may happen after the JSON is parsed, possibly off the main thread, so I poll with waitFor. Reading nextStartedActivityForResult consumes the entry, so I keep the last intent I saw and stop once one targets the chooser. Then I build the chooser with Robolectric using that intent. Each level appears as a RecyclerView in the fragment at R.id.lly_body, and I click its first child. I don't know exactly how many levels a path takes before the activity finishes, so I loop up to four times, skipping the click once isFinishing is true, and then assert that it finished. I need an import for MeltaZaChooseCityActivity.

Finally I feed the chooser's resultCode and resultIntent back into the host with receiveResult. I assert that the last evaluated JavaScript contains "110101", the code I expect from taking the first entry at every level. That is the outcome worth pinning down: the code of the picked place arrives in the page's handler. Which intermediate screens appear along the way matters less.